When the home-page goods request returns a success code with an empty data list, the app crashes trying to read the first item, both on the splash screen and on a main-page refresh. An empty list should instead open the main screen with no rows.

In the main pager fragment's response handling, I clear dataBeanList, add getData().get(0) once as the banner header row, and then loop over every item to add them all, the first one again included. Position 0 never reads its item, so the duplicate at the head is harmless. The problem is the unconditional get(0). When the backend answers code "1" with an empty array, that call throws and the refresh handler crashes. SplashFragment builds its list the same way, so the crash also blocks the jump to MainActivity.

I am guarding only the header add with an isEmpty check. The loop already handles an empty list, and skipping the header leaves the list empty instead of holding a row with no item behind it. Building a placeholder header would mean the banner row has to deal with a missing item, so I am not doing that. I am applying the same guard in SplashFragment and updating the stale comment. I am also extending SplashActivityTest to answer data/homepage with an empty data array. The test should check that MainActivity still opens and that the sticky MainDataEvent carries an empty list. The adapter that reads position 0 probably also needs a check for the empty case.